In the camera's wake-settings time-quantum editor, a tap on the whole period row does nothing. Only the inner content view opens the time dialog. Any tap on the row should open that period's time dialog, the same as tapping its content.

In onViewAttachedToWindow, when an itemClickListener is set, SwipeRecyclerView installs a click listener only on the SwipeMenuLayout's content view. That listener resolves the adapter position and calls itemClickListener.onItemClick with the content view. The holder's itemView, which is the row the RecyclerView actually holds, gets no listener. A click on the row itself therefore goes nowhere, and so does a performClick on findViewHolderForAdapterPosition(...).itemView in a test. I'll build one listener and set it on both content and itemView. Both report the content view and the adapter position, so callers see no difference. The NO_POSITION guard stays on both paths.

The listener is still assigned in onViewAttachedToWindow, after the app's onBindViewHolder, so ours still wins on both views. I'll update the comment to say so. The test should performClick the first row's itemView, idle the looper, and assert that a dialog shows the period's days, for example "Mon".